The global pass and talneVik screens must keep loading their page data and subscriptions after the repository's combined page-and-subscriptions call is reworked. That call now takes a page identifier instead of pass ids. Both screens' loaders should call it correctly again, with behaviour unchanged.

Today both loaders in CombinedPassViewModel call repository.getPassPageNSubscriptionData with a named argument, passIds. One passes globalPassIds with the tag "GlobalPass", the other talneVikPassIds with "talneVik". The repository parameter is being renamed to pageId because the value identifies the page being fetched. Named arguments bind by name, so both calls stop compiling until they use the new name. I could switch to positional arguments, but keeping the name at the call site shows which value is the page id. I still need to check that globalPassIds and talneVikPassIds really hold page identifiers and not pass ids.

The reworked result still exposes pageData and passSubscriptionsData, the latter as a getter over subsData. So the code that reads data.pageData and data.passSubscriptionsData, and the rule that both parts are required, should need no edits. The recommended talneVik pass now also comes back in the result, but these loaders probably don't use it yet. A test should check that each loader passes its own id and tag, and that the screen is not reported as successful when either part is missing.